The hand-written serializer for the "winner_combination" mechanic action is out of step with the other action DTOs in this package, which are moving to the same shape the serialization plugin would produce. Today it builds its descriptor through the public builder, reports unknown indices with a generic exception, and its self-writer never emits the base mechanic action's part, so encoded output can lack whatever the parent contributes. The serializer should behave like a plugin-generated one: same descriptor form, the framework's unknown-field error, exposed child serializers, and base data written before the subclass's own element.

Right now `WinnerCombinationsMechanicActionDto.Serializer` is a plain `KSerializer`. Its descriptor comes from `buildClassSerialDescriptor("winner_combination")`, which pulls each element's descriptor out of `childSerializers()`. The companion fills slot 0 once with `ListSerializer(WinnerCombinationsDto.serializer())`. In the decode loop, an index other than 0 throws a `SerializationException` with a hand-made message. `writeSelf` fetches the child serializers and writes only the list, so nothing from `MechanicActionDto` reaches the output. That is the real defect. The rest is inconsistency with the sibling DTOs (`WinnerCombinationsToClientActionDto`, `CardFromClientActionDto`, `ErrorActionDto`), which are all being moved to the generated-serializer shape together.

I am making the object a `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`. Then `childSerializers()` becomes an override the framework can call, instead of a helper only the descriptor builder uses. The descriptor becomes a `PluginGeneratedSerialDescriptor("winner_combination", this, 1)` with `winnerCombinations` added as non-optional. That matches the file's own doc comment about one required element at index 0. I could keep `buildClassSerialDescriptor` and only fix `writeSelf`, but then this class would be the odd one out. Its descriptor would also keep depending on child descriptors at construction time, which the plugin form avoids. The companion slot switches to `ArrayListSerializer(WinnerCombinationsDto.Serializer)`. This matches the sibling files, where element serializers are referenced through their `Serializer` objects. The `!!` in `childSerializers()` still holds because the init block fills slot 0. The unknown-index branch throws `UnknownFieldException(index)`. The missing-field helper import comes along too, probably for the required-element mask check in `deserialize`. That path needs a look to make sure it actually uses it.

In `writeSelf`, I call `MechanicActionDto.writeSelf(self, output, serialDesc)` before encoding element 0, so the base's output comes first. I still need to check what the parent writes and at which indices. This descriptor declares a single element, so if the parent writes elements, the indices and the decode side have to agree with it. I also need to confirm that `MechanicActionDto.writeSelf` exists with that signature. The encode path keeps writing the list unconditionally. A repeated key in the decode loop still overwrites the earlier list.

Tests should cover several things. The descriptor should report serial name "winner_combination" with one element that is not optional. A round trip should preserve the list. Input without `winnerCombinations` should fail the missing-field check. An out-of-range index should raise the unknown-field exception. Encoded output should contain the base mechanic action's contribution ahead of `winnerCombinations`.